The incoming-call popup can appear more than once for a single call. Each phone-state broadcast can arrive at a new receiver object, and each one leaves its own call-state listener running. One answered or missed call then opens several popups. Every call should open exactly one popup, however many broadcasts it produces.

Right now onReceive builds a new CallStateListener on every broadcast and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing ever unregisters it. A call that goes RINGING, OFFHOOK, IDLE sends several broadcasts, so several listeners pile up and each reacts to the call. On top of that, lastCallState is an instance field. A device may hand each broadcast to a fresh receiver, so that state does not survive between broadcasts either. It starts at 0, which is CALL_STATE_IDLE, so each fresh receiver starts out as if no call were under way.

I will make lastCallState static so it is shared across receivers and listeners. I will keep one static reference to the active listener. Before registering the new listener, onReceive calls listen with LISTEN_NONE on the old one. I could instead register only once and skip later broadcasts, but replacing the old listener keeps the newest context's registration live. The comment about listeners piling up also needs to be rewritten.

A test should call onReceive on a new Popup_Receiver for every state of an answered call and then of a missed call. It should check that each call starts exactly one Popup_activity and nothing more.